The error-state API on ActivationStateManager uses names that do not say what they do. setError, clearError, hasError, setErrorState and initialize read as if they set a single error, when callers add and remove codes from a set. Rename the API so each name says what it does to error codes, and update every caller.

Callers treat the error state as a collection of codes. UpgradePolicy sets UPGRADE_REQUIRED and clears the AVAILABLE and WARNING codes side by side. ActivationPolicyHandler checks several codes in one condition. Given that usage, setError and clearError read as if there is one current error, and setErrorState with a boolean is vaguer still. I'm renaming them to addErrorCode, removeErrorCode, hasErrorCode and updateErrorCode, and shortening initialize to init. The two-argument addErrorCode overload that PolicyManager2 calls with the changes flag also has to keep working. Whether the boolean in that overload clears as well as raises is still worth a look before I rely on it.

This is a pure rename with no change in behaviour. In this helper that means the SDK-mode error in the startup path and the init call near the plugin install, alongside the many other callers across the service, lock activities and policy handlers. The safest path is to rename on ActivationStateManager first and let the compiler find every old call site, not to keep deprecated aliases that would let both naming schemes live on. For tests, existing tests need the same renames, and they should still show that add, remove and has behave exactly as before.